Similar events adapters share a single click listener across every instance, so whichever adapter set its listener last receives clicks from all of them. Each adapter should report taps only to the listener it was given, so that several lists on screen behave independently.

Right now SimilarEventsAdapter keeps its ClickListener in a private static field. Every instance therefore reads and writes the same slot, and a second adapter silently takes over the first one's callbacks. The fix is to make clickListener an instance field. That alone will not compile, though, because DataObjectHolder is a static nested class, and its onClick reaches for clickListener. I could pass the listener into the holder's constructor instead, but the holder already reads the field directly. Turning it into a non-static inner class keeps that access and ties each holder to the adapter that created it. This matches how the other adapters are being reworked.

I still need to check that setOnItemClickListener assigns through this rather than the class name. I also need to find any place outside onCreateViewHolder that constructs DataObjectHolder without an enclosing adapter. A test should attach two adapters with different listeners and confirm that a tap in each reaches only its own listener.